When a file is moved within the same SMB share, the handle opened for the rename is never closed. Over many moves these open handles pile up on the server and can keep the file locked or exhaust resources. The move should release the handle once the rename finishes, including when the rename fails.

For same-share moves, the task calls shareConnect.open with DELETE and GENERIC_WRITE access, FILE_OPEN disposition and full share access. It then chains .rename(renamePath) straight onto the returned object and discards it. No reference is kept, so nothing ever closes that handle. It probably stays open until the session or connection ends, and that can hold the file open on the server and slowly leak handles in a long-running process.

I plan to bind the result of open to a DiskEntry in a try-with-resources block and call rename inside it. That closes the handle after a successful rename and also when rename throws. I use DiskEntry rather than File because open returns a DiskEntry, which carries both rename and close, so I only need one new import. The separate cross-share copy branch opens its own channels and I leave it alone. A test should check that the handle is closed after a same-share move, and again when rename throws.